The suggestion/feedback screen still depends on an image-loader scroll listener with an unclear name and reads the data manager's recording state directly as a field. It should use the image library's readable public API and the data manager's accessor, matching the other chat and room screens, so it keeps building and reads clearly.

Right now SuggustFragment attaches com.b.a.b.f.c to the list so image loading pauses during fast scrolls. That name tells a reader nothing. In onPause it checks dataManager.recording as a bare field before stopping the recording. ChatActivity, MajorRoomActivity and MajorQuizRoomActivity are moving to the universal-image-loader PauseOnScrollListener and to the isRecording()/isPlaying() accessors. This fragment has to follow, or it will probably stop compiling once the field is no longer reachable. I pass the same arguments (imageLoader, false, true), so the pause-on-fling behaviour stays as it is.

I also rename offsetId to pendingId. I still need to check every use in this class so nothing keeps the old name. The onPause branch stays the same apart from the accessor: stopRecord() is called and the result is dropped. A check worth having is that pausing the fragment while recording still stops the recorder, and that scrolling the list still pauses image loads.